The splash screen and the screens that load data from the server have several problems. Every request builds its own fresh Volley request queue, which wastes resources on each call. When a request fails or the reply cannot be parsed, nothing happens: the user sees no message and is left on a blank or stuck screen. After the splash screen moves on to login or the dashboard, it stays in the back stack, so pressing back returns to it. I want one shared request queue for all of these calls, a short error message whenever data cannot be loaded, and the splash screen gone from the back stack once it has done its job.

In SplashActivity, RetriveLengthOfWhatsapp, RetriveWhatsappNumber and getAboutUsDetails each call Volley.newRequestQueue(getApplicationContext()) and add a single StringRequest to it. A new queue per call means a new set of dispatcher threads and a new cache every time. The same pattern appears in ScheduleActivty, AboutUsFragment, ImageTips, Importantrule and InAppNotificationActivity. The fix is to go through one shared queue, which I get from Utils.getRequestQueue(getApplicationContext()). Passing the application context avoids holding a reference to an activity. That helper probably needs to be added to Utils as a lazily created singleton, and I still need to check its current contents. I prefer this over keeping a queue as a field on each activity, because a per-activity field would still create one queue per screen.

On failure, ErroResClass.onErrorResponse is empty, and the catch block in getAboutUsDetails only prints the stack trace. The user gets no feedback. I'll show a short Toast in both places. In the activities it says "Unable to get data plesae try again later"; in the splash screen the text is the correctly spelled "please". The fragment-package activities need an android.widget.Toast import. ScheduleActivty and InAppNotificationActivity probably import it already, since no import is added there, but I should confirm that. RetriveLengthOfWhatsapp uses SplashActivity3 as its error listener, not ErroResClass, so whether it reports errors depends on that class, which also needs a look.

For navigation, SplashActivity starts LoginActivity when the stored login id is empty and SportsMonkDashboard after parseGroupInfo succeeds, but it never finishes. I'll call finish() right after each startActivity. If parsing throws, the splash screen stays open and shows the toast instead. ScheduleActivty.onBackPressed currently pushes a new dashboard on top of itself. It will use FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and finish, so the dashboard is reused rather than stacked again. InAppNotificationActivity gets the same treatment.

A test should check four things. Back from the dashboard or login does not return to the splash screen. A network error or malformed JSON shows the toast. Repeated calls to the helper return the same queue instance. Returning to the dashboard from the schedule screen leaves a single dashboard instance on the stack.